The stub server needs to serve images under /img/ paths, for example /img/ex1.png. The app under test loads pictures from these URLs, and today the stub cannot answer those requests usefully. Each request should return a valid, plain single-colour PNG. The colour should depend on the path, so that different images look different but the same path always gives the same picture. This lets UI flows that show pictures run against the stub without real assets.

The stub server already answers the SOAP calls the test exercises, such as GetHomeBalance, with state read from server.state(). It probably has no handler for image paths, so clients asking for a picture get nothing they can decode. I want a route under /img/ that builds a PNG on the fly. Bundling fixture files would mean keeping binary assets for every name the app might ask for. A generated image works for any name.

The colour has to be deterministic. Deriving it from the request path, for instance through a hash, keeps repeated fetches identical and makes two different names very likely to differ. A random colour per request would break that. I'll fill the whole image with one colour, write it with ImageIO as image/png, and set the content length. I still need to check how the server registers its handlers and whether an unknown path or file extension under /img/ should still get an image.

The test reads /img/ex1.png and /img/ex2.png through ImageIO. It pins down three things: the top-left and bottom-right pixels of ex1 match, a second fetch of ex1 gives the same colour, and ex1 and ex2 differ. That last check relies on the two specific names hashing to different colours.